On a first run with the default remote config, the onboarding never finishes. The user goes through the intro slides, picks a language and continues to the paywall. Closing the paywall then sends them back to the intro instead of into the app, so they are caught in a loop. The expected flow is that each onboarding screen (intro, language, paywall) is passed once and closing the paywall opens the main shell, after which the app no longer counts as a first run. The paywall opened straight from the splash should keep routing as it does today.

Both paywall fragments, ProFragment and ProFragmentNew, leave through ProFragment.nextAction, which routes the way the splash does. While AppPreferences says isFirstRun, it returns the intro if the onboarding screen is enabled, else the language screen, else main. That suits a paywall the splash opened. It is wrong for the paywall the language screen opens, because at that point the intro and language screens have already been passed but isFirstRun is still set. nextAction has no way to tell the two cases apart, so it sends the user back into the intro.

The paywall should learn where it was opened from rather than have nextAction guess from global state. I could clear isFirstRun earlier, for example in LanguageFragment, but that would also change what the splash and other readers of the flag see. The intro already uses IntroFragment.ARG_FROM_INTRO to mark the language screen it opens. I will have LanguageFragment put that flag into the bundle it navigates with, next to isFromFlow. nextAction will take the fragment's arguments, and its first branch sends a flagged paywall to main. Both ProFragment and ProFragmentNew pass their arguments in. The constant's doc comment changes so it no longer speaks only of the language screen. Whether the intro ever opens the paywall directly, when the language screen is off, probably needs a look. So does the fact that LanguageFragment calls activity.recreate() right after navigating, since the paywall's arguments have to survive that recreation.

The onboarding test should walk the whole first run in one method: intro, then language (pick the first row, press btnNext), then proFragment. It closes the paywall with tvClose and asserts getMainFragment is reached. It should also assert that isFirstRun is now false, which probably relies on something in the main path clearing it.